Screens that are left are never disposed. Every new screen creates its own textures and shaders, so moving between levels and menus keeps adding managed textures and shader programs that are never released. Leaving a screen should free its GPU resources, so that going through the same screens again does not leave more resources in use.

In Unbalance, which extends Game, setScreen comes straight from the base class. That hides the old screen and shows the new one, but it never calls dispose on the old one. Since every screen is built fresh each time it is opened, each trip through a level or menu leaves its textures and shaders alive. I will override setScreen so that it keeps the previous screen and disposes it. I won't dispose right away, because setScreen is often called from inside the old screen's own render or act, for example when a level is finished or skipped. Freeing its resources mid-frame could break whatever that frame still draws. So the dispose call goes through Gdx.app.postRunnable, which runs it after the current frame. The null check covers the very first screen.

Each screen's dispose probably needs a look, to make sure it actually frees its textures, shaders and stage. Those likely change in other files. A test should run the same path of screens twice: a gate level restarted after a fall, a line level, the menu, settings and level select. After each round it should read Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms and check that both rounds give the same counts. It should also wait briefly before counting so the posted dispose calls have run.